The view binding classes, DialogItemArchiveLayoutBinding among them, implement an unclear interface j1.c_2 and look up children through j1.d_2.a. Readers cannot tell what these are. The bindings should use the standard AndroidX view binding interface and child lookup, so they read and behave like normal generated bindings.

Right now DialogItemArchiveLayoutBinding implements c_2 from package j1. Inside the missingId block, bind finds ivIcon through d_2.a(rootView, id) and casts the result to ImageView. If the lookup returns null, the block breaks out while id still holds R.id.ivIcon, so the error can name the missing view. The names c_2 and d_2 are unclear. From how they are used, they probably match the ViewBinding interface and ViewBindings.findChildViewById. I swap to those two and keep the labeled block, the id bookkeeping and the cast exactly as they are. That limits the change to types and call sites and leaves the control flow alone.

The same swap has to happen in every sibling binding, for example HwpushButtonsLayoutBinding, RecordViewBinding and LoginWelcomeBinding. Otherwise j1 stays referenced. After that I still need to check whether anything else uses j1.c_2 or d_2 before those classes go away. A test should confirm that bind on a complete layout returns a binding with its root set and a non-null ivIcon. It should also confirm that a layout without ivIcon still throws an exception naming that resource.